Editing a thermostat's holiday periods in the app does nothing today. When the holiday editor saves, the repository answers that holiday periods are "not sent" and never contacts the box, so the schedule a user sets up for being away is lost. The save needs to push the edited list of periods to the thermostat's unit configuration on the right box, the same way other thermostat settings are saved. The result should come back as a normal request result, so the editor can show success or failure.

Right now `setUpdatedPeriods(subDeviceId, boxId, updatedPeriods)` just returns `notSent("holiday periods")`. The caller gets a result, but nothing reaches the device. Other thermostat settings already go through `thermostatConfig(...)`, a helper that builds an `IFUnitInterfacesConfig` around an `IFThermostatConfig`. Its parameters are all optional, so only the fields passed in are set. It has no slot for holiday periods yet.

I'll add a nullable `holidayPeriods` parameter with a default of null to `thermostatConfig` and forward it into `IFThermostatConfig`. Existing callers stay unaffected. Then `setUpdatedPeriods` can do `request(boxId, Unit) { it.updateUnitConfiguration(subDeviceId, thermostatConfig(holidayPeriods = ...)) }`, the same shape the other unit-configuration writes use. I'd rather extend the shared builder than construct `IFThermostatConfig` by hand here, so every thermostat write stays on one path.

The awkward part is the mapping. The editor hands me `Schedule` objects, while the API wants `HelperHolidayPeriods(periods = ...)` of `HelperPeriodHolidayRange`. I plan to build each range positionally from `priority`, `sortOrder` and `isEnabled`, because that is how the holiday editor reuses `Schedule` for start, end and whether to remove the period after it ends. That reuse isn't obvious, so I'll add a short doc comment. I still need to check that the argument order of `HelperPeriodHolidayRange` really lines up with start, end and removal. An empty list should send an empty `periods` list, which clears the holidays, and that seems right.

A test should confirm that `updateUnitConfiguration` gets the right `subDeviceId` and box, that the config carries only `holidayPeriods` with each field mapped in order, and that request failures come back as error resources.